When computing the running step total, the code that builds the summary window passes a bare 5 to the Utils clear-time helpers. Nobody reading it can tell that this means "day". The call should state its calendar unit plainly, and the computed window and step sum must not change.

Today, summaryEnd and summaryStart come from Utils.getPostClearTime and Utils.getNewClearTime, each called with start and the literal 5. Their result feeds findPedStepsSum, which seeds activeSteps. The 5 is probably a java.util.Calendar field id, and in Java Calendar.DATE has the value 5. Before I rely on that, I'll check the helper signatures to confirm the second argument is passed through as a Calendar field and not used as a count or some private code. If it is, replacing the literal with Calendar.DATE changes nothing at runtime and just makes the day granularity readable. Calendar.DAY_OF_MONTH is also 5, but DATE reads more naturally for a day boundary.

I'm keeping this to the two arguments. I'm not touching the argument order passed to findPedStepsSum or the try/catch around the query. Other call sites of these helpers might also pass 5, so they're worth a look, but this method doesn't need them. A test should fix a known start time and assert that both computed Calendars, and therefore the queried range, match what the helpers returned for 5.